The brush settings screen no longer builds against the current brush-loading API. Everywhere it loads a brush and then acts on it (reset, reloading the kept brush, renaming the shown brush, and handing the loaded brush to a dispatcher), it still hands its callback over the old way. The loader's result no longer accepts callbacks like that. I want these flows to compile again and behave as before. Each follow-up should still run only once the brush with the given id has loaded. Otherwise brush reset, rename and the related dialogs are unusable.

In BrushActionCallback there are four places that call BrushSettingsManager.loadBrush(id) and then subscribe a callback to the result. One uses the freshly created newId with a_2(29), and its comment says newBrushId must be written only after the reset. One reloads keepInstanceId with BrushActionCallback mode 7. Mode 1 renames through BrushNameCallback with str. The last passes a CallbackDispatcher(26, brushSettingsFragment, typedHolder). The type that loadBrush returns now probably takes its completion callback through save rather than subscribe. So these calls are the direct cause of the build break. BrushMenuListener has the same pattern for the rename menu item (mode 6) and for building the menu, and it needs the same treatment.

I will switch each call to save and pass exactly the same callback objects and ids, so every mode keeps its current target. I could add a subscribe alias on the returned type, but that would leave two names for one operation, and the menu listener is moving to save anyway. Keeping a single entry point is simpler.

The ordering around newBrushId depends on loadBrush's callback firing later, not within the call. I still need to check that save keeps that asynchronous, after-load behaviour. BrushMenuListener's comment about the menu being filled after loadBrush completes relies on it too. This file already uses keepInstanceId and BrushSettingsFragment.REQUEST_CODE, which match the fragment's renamed fields, so nothing else here needs renaming.

A test should check four things. Each mode delivers the loaded brush for the right id to its callback. Mode 1 applies str to that brush. The reset path leaves newBrushId set after the reset rather than cleared. Mode 6 opens the rename dialog only after the load finishes.